Path-based access on KJsonObject misbehaves. Reading a path that runs through a plain value, such as "name.x" when name is a string, returns that string instead of nothing. Setting "list.0.x" on an empty object makes list an object instead of an array. Copying can also store entries differently from the source. Path reads and writes, and copies, should match the JSON structure callers expect.

In getByPath, when more path remains but the current value is neither a KJsonObject nor a KJsonArray, the else branch does nothing. So the intermediate primitive is returned as if it were the answer. It should become null, because the path does not resolve. In setByPath, the check for a missing key tests whether the key itself is all digits. That is backwards: whether the new container is an array depends on the next segment. I'll test path.substringAfter('.').substringBefore('.') instead, so "list.0.x" makes list a KJsonArray. I also need to fix the comment, which currently describes the old behaviour.

In copy, every entry is written with copy[key], which goes through the indexed set operator. That operator probably does more than a plain store, likely path handling, so a key containing a dot could end up nested. Writing straight into copy.values keeps keys exactly as they are. Tests should check that a read through a primitive gives null, that "list.0.x" builds an array, and that a copy keeps a dotted key intact at the top level.